The account transaction and account usage screens each rely on their own `SpinnerItem` type from the customer account feature for the month picker. We want both screens to use the shared `app.datetime2.FormattedDateTime` date type for spinner entries instead, so one consistent month-selection model is used across the app.

Right now this file imports `SpinnerItem` from `de.symetix.mappecc.client.android.feature.customer.account`, and every reference to `SpinnerItem` in the body resolves to that feature-local class. The account usage side is moving to `FormattedDateTime`: its rebuilt `HeadAccountUsageViewModel` takes a `List<FormattedDateTime>` and its callback receives a `FormattedDateTime`. The transaction side has to agree with that. The smallest step is to keep the name `SpinnerItem` in the source and alias the import to `app.datetime2.FormattedDateTime`. That avoids renaming every usage here, and the usage file gets the same alias.

The catch is that the alias only compiles if `FormattedDateTime` offers the same constructors and properties that the code here uses on `SpinnerItem`. I still need to check that, including anything built from `DateUtils` output. `HeadAccountUsageViewModel.isSameItem` compares spinner lists with `==`, so `FormattedDateTime` probably needs value equality. The old `SpinnerItem` class and any other importers need a look before removing it. A test should check that month selection still passes the expected `FormattedDateTime` to the callback and that identical headers compare as the same item.